When writing a message to disk fails partway, the finally block still renames the temporary file to a ".msg" name, so the sender can pick up a truncated or corrupt message. Only fully written messages should ever become visible as ".msg" files.

Right now the method opens an ObjectOutputStream on a file named after SaFile.getMsgFileName(this.subSysId), writes and flushes the message, and then, in finally, closes the stream and calls file.renameTo to give it the ".msg" extension. Because the rename sits in finally, it also runs when writeObject or flush throws. A half-written file then gets the extension the sender looks for. The existing comment already admits this.

I keep the rename in finally, so the close-then-rename order stays the same. I add a local flag, set only after so.flush() returns, and rename only when it is true. That is a smaller change than moving the rename into the try body and rebuilding the close logic. The renameTo return value is still ignored. That is out of scope here, but I update the comment to say the rename now happens only after a complete write. On failure the temporary file stays on disk under its non-".msg" name. Whether anything cleans it up later still needs a look. A test should make writeObject throw and check that no ".msg" file appears, and check that a normal write still produces one.